The guide event observer, like many other classes in the package, does its null checks on parameters and its equality comparisons through `v82.l` and `v82.a`. Nothing in those names tells a reader that one checks a parameter for null and the other compares two values. We want this code to use the standard Kotlin runtime intrinsics for null checks and equality, so it reads clearly and matches the rest of the codebase. The observer must keep its current behaviour for all three event kinds.

Today `GuideEventObserver` switches on an index. In case 0 it records the IME visibility boolean on the controller. In case 1 it refreshes the guide when the event string is "GuideConfigEventChange" or "GuideConfigEventPrivacyDismiss" and ignores any other string. In the default case it sets `isGestureBackHome` when the event is "event_gesture_back_home". Every branch, after casting its argument, guards the captured controller ("this$0") and, where there is a string, the argument ("it") with `v82.l`, and it compares strings with `v82.a`. Their call sites strongly suggest that `v82.l` is a parameter null check and `v82.a` is null-safe equality. The short names hide this, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could add a local helper with a clearer name, but that would just be a third spelling of the same thing. The Kotlin intrinsics are the recognised form and are already available on the classpath, so I use those. The same replacement has to run through the other classes in the package that call `v82` (wrappers, data classes' equals, callbacks), which keeps the code consistent. Whether `v82` can then be deleted depends on whether any callers remain, and that still needs a check.

The ordering of the checks does not change: the controller is checked before the argument, and both are checked before any comparison. I need to confirm that `checkNotNullParameter` throws on null the way `v82.l` does. If the two differ in exception type, callers that catch it would notice. Tests should cover three things: each of the three cases with a matching event and with a non-matching one, that a null event still fails fast, and that case 0 sets `isImeShowing` even when no bubble is visible.